Several classes, including the edit-profile screen, carry public static helper methods with odd `access$...` names. Each one only reads or writes a private field, or calls a private method, on behalf of the class's own anonymous listeners. They add no logic, but they let any code in the app read the screen's pager adapter, selected tab and user model, replace the user model, or push the profile into the fragments. I want these helpers gone and the listeners to reach their outer instance directly. Behaviour should stay the same, and the class should expose less for no reason.

The edit-profile activity defines four public static helpers near the top: access$getPagerAdapter$p, access$getSelectedTab$p, access$getUserModel$p and access$updateFragments. A fifth, access$setUserModel$p, sits at the bottom of the file. Each takes the activity as a parameter and does one thing. It returns pagerAdapter, selectedTab or userModel, assigns userModel, or calls the private applyProfileToFragments. The anonymous listeners inside the activity are the ones that use them: the profile response callback, the save click handler and the add click handler. The comment above the helpers says they exist only so those listeners can reach private state.

The indirection isn't needed. An anonymous inner class can already read and write its enclosing instance's private members through EditProfileActivity.this. So the helpers buy nothing, and they cost something. They are public, so any class can swap the activity's userModel or trigger a fragment refresh from outside, bypassing the flow in the response callback. The odd names also make the listeners harder to read. It is unclear why they were written this way, but nothing in the class depends on the form.

I could make the fields package-private or add ordinary getters and a setter. Both would still widen access beyond the one class that needs it. Qualified access from the inner classes keeps everything private and reads plainly. So in the response callback I assign EditProfileActivity.this.userModel from the Gson result, read getUserType and getEmail straight off that field for the two PrefsStore writes, and then call EditProfileActivity.this.applyProfileToFragments(). The order stays as it is: parse, store user type and email, then fill the fragments. A JSONException is still caught before any of that runs. In the save handler, both pagerAdapter reads become direct, and the null checks on the adapter stay exactly as they are. In the add handler, the selectedTab comparison with 0 and the getCachedFragment(selectedTab) lookup read the field directly too.

The same pattern appears in two other classes, and they should move with this one. SortBottomSheet has an accessor for its listener, used by the menu item click handler. KeyboardEventListener has one for its activity and access$dispatchState, which wraps notifyCallback. In KeyboardEventListener the layout listener's initial keyboardOpen value and each onGlobalLayout check can read KeyboardEventListener.this.activity. The state change can call notifyCallback directly, since it is private to the same outer class. Before deleting any helper, I still need to search the whole project for other callers. Because they are public, something outside these classes might use them. If it does, that caller needs its own proper route.

This is a pure rewrite of access paths, so no behaviour should shift. I'm not touching the logic around the casts or the tab selection. The fields still get mutated at the same moments, and the listeners still capture the same outer instance, so no lifecycle concerns are new.

Tests should pin down what the listeners observably do. After a successful profile response, key_user_type and key_email in PrefsStore match the parsed model, and the fragments receive the profile. When the billing fragment's validateInputs reports true, tab 0 is selected and nothing is saved. When the profile fragment's validateForm reports true, tab 1 is selected. The add button calls addOrganization only when the selected tab is 0. For the other two classes, a sort item click passes the clicked item's id to the listener. The keyboard callback fires once per open or close, not on every layout pass.